When a caller recomposes VocBottomSheet with a different sheet state, modifier, peek height or background color, the open sheet keeps the first values it got. It should follow the latest parameters, as content and the drag handle already do, so callers can change sheet appearance and state on the fly.

The dialog is created once inside remember, and the SheetLayout content lambda is set once inside DisposableEffect(dialog). Between them they capture state, modifier, peekHeight and backgroundColor as they were on the first composition. The cancel listener always hides the first state object. SheetContent inside the layout always gets the first modifier, peek height and color. content and dragHandle avoid this because they are wrapped in rememberUpdatedState and read through .value. I'll apply the same pattern to the other four. One alternative is to key remember and the DisposableEffect on these parameters, but that would tear down and rebuild the dialog whenever they change, which is heavier and would probably make the sheet flicker.

Reading currentState.value inside the cancel listener's coroutine makes it hide whatever state is current when cancel fires. Reading the four values inside the composable lambda should make that content recompose when they change, assuming the layout's composition runs recomposition normally. That still needs a look. A test should swap the state and the peekHeight after the sheet is shown, then check that cancel hides the new state and that the new height is used.